The task adapters decide which action buttons to show by passing bare permission numbers to RoleManager's checkPermission: 54, 57, 510, 53 and 512 here, and others such as 5320, 5504 and 3130 elsewhere. Nobody can tell from the call site which permission a number means, and a mistyped number still compiles and quietly hides or shows the wrong button. Every permission check should name the permission it means, using one shared set of names across the adapters. No user should see any difference in which buttons appear.

In this person-task adapter, a switch on status decides which actions appear. For status 1 it shows task setting (54) and create scheduling (57). Status 2 adds scheduling manager (510) and task shutdown (53). Status 3 shows task setting and scheduling manager. Status 4 shows the open action (512). Other statuses leave everything hidden. Every check is RoleManager.getInstance().checkPermission with an integer literal. The only hint to a number's meaning is the view id next to it, and the same literals repeat in the company and audit adapters with no link between them.

I'm putting named integer constants on RoleManager: TASK_SETTING, CREATE_SCHEDULING, SCHEDULING_MANAGER_5, FINISH_TASK and ENABLE_TASK. Then every adapter refers to the same names. I could write local constants in each adapter, but that still leaves the meaning scattered and lets the copies drift apart. An enum would mean changing checkPermission's signature and every caller, including the overload that takes a customer id. Plain int constants keep both overloads unchanged.

Each constant must hold exactly the value it replaces. For example FINISH_TASK has to be 53, not anything that just sounds like "finish". I'm unsure why the scheduling manager name ends in _5; perhaps a similarly named permission exists elsewhere, and I'll check that before settling on it. The odd indentation and the chained setGone calls stay as they are, so button visibility per status doesn't change. The company, audit, job monitor and project settlement adapters need the same swap, and probably more call sites too, which I'll find by searching for numeric checkPermission arguments. A test should pin each constant's value and check that, for statuses 1 to 4, the same views are visible for a given role as before.